The recording settings screen does not build cleanly. Where it hands Compose state holders to helpers, it refers to the state type as `runtime.MutableState`. That name probably does not resolve to Compose's `MutableState` in this file. This affects the storage-type radio options and the SMB "Borrar" reset button. Several other settings, about and detail screens use the same form.

I want these references to point unambiguously at Compose's `MutableState`, written the same way across the screens. Choosing internal, SMB or USB storage and clearing the SMB configuration should keep working as they do now.

In `recordingSettings`, the loop over "Interno", "SMB" and "USB" builds each `SettingsWidgets.RadioOption` with a `StateSetter` that receives `type` cast to `runtime.MutableState<*>`. The SMB branch's "Borrar" button calls `SmbFormReset` with `loading`, `message`, `host`, `share`, `username`, `password` and `folder`, each cast the same way. The file imports several `androidx.compose.runtime` symbols but not `MutableState`. Nothing here makes a bare `runtime.` prefix mean that package, so these casts most likely fail to resolve. `resetSmbFields` also declares its parameters as `runtime.MutableState<Any?>`, the same form.

The fix I want is to import `androidx.compose.runtime.MutableState` and cast to plain `MutableState<*>`. I could instead write the fully qualified `androidx.compose.runtime.MutableState` at every cast, as `PinKeypad` currently does. That would make these long argument lists much noisier, and the other screens are moving to the import, so the import keeps everything uniform. The star projection is fine because these helpers only read and assign through the holder. I am leaving the `P.Y_2<*>` casts passed to `SmbFormContent` and `StorageStatusContent` as they are. What that type means is unclear, and it is outside this fix.

The same edit has to go into the other settings screen, the about route, the PIN keypad, the section helpers and the movie and series detail screens, which use `P.MutableState`. There may be more files with the pattern, so I should search the project for `runtime.MutableState` and `P.MutableState`. Runtime behaviour should not change. The main check is that the module compiles. Beyond that, a test should confirm two things: picking each radio option sets the storage type for that index, and "Borrar" empties the SMB fields and removes the `smb_*` preferences.